In the gift dialog, the boolean parameter of onGiftSend is named `close`, but it doesn't close anything. It only decides whether the HandleSendGift room event is posted. The misleading name invites wrong calls. Rename it so the parameter and its doc comment say what the flag really does.

Right now onGiftSend(CategoryGoodsInfo giftInfo, boolean close) uses `close` in one place. It guards the EventBusManager post of RoomEvent.HandleSendGift, which carries giftInfo, giftCount and clickCount. The doc comment already says that `close` decides whether HandleSendGift is posted. Nothing in the method dismisses the dialog on that flag. Anyone reading a call site with `true` or `false` would probably assume the dialog gets dismissed, so the name is the source of the confusion.

I'll rename the parameter to `postEvent` and update the comment to match. The signature's type and arity stay the same, so existing callers compile unchanged. Behaviour is identical: the same branch posts the same event. The giftCount reset and the Goods_quality handling are untouched. I could split the method in two or add an enum instead, but that churns every caller for what is purely a naming fix. A test should only confirm that passing true posts HandleSendGift and false does not, as before.